In the camera-result handling of the inspection activities, the local variable that holds the path of the saved compressed photo has a different misleading name in each screen, such as saveBitmapToFile, bm4 or toString. Use one clear, consistent name everywhere so the shared photo-saving code reads the same and is easier to maintain.

When a camera shot comes back, this screen compresses the bitmap and saves it under .pic5 with a timestamped name. It then takes the string form of the result of BitmapUtils.saveBitmapToFile, puts it in a local, and adds that to allurl. If allurl reaches 5 entries, the list is trimmed to 5 with subList(0, 5) and a toast is shown. The local here is called saveBitmapToFile, the same as the method that produces it, which reads as if it were a call. Sibling activities use bm, bm2, bm4, boolSace and toString for the same value, and none of those says it is a file path.

I'm renaming the local to savedPath in this activity and in each sibling with the same block. The variable is used only in the allurl.add call that follows, so this is purely a rename. Inlining the call into allurl.add would also work, but a named local keeps the path visible for debugging and keeps the comments beside the line accurate. Behaviour, the 5-photo cap and the toast all stay the same. No new test is needed beyond checking that the affected screens still compile and that adding a photo still works.